When the file collector screen is recreated, for example after a rotation or after the process is restored, it starts its action again. This relaunches the picker or camera flow and loses the paths from the first run. It should start the action only once and keep its paths across recreation.

Right now `onCreate` in `SystemFileCollector` calls `dispatchAction()` unconditionally, and the existing comment says so outright. A configuration change or a restore after process death therefore fires the action a second time. The fields `outputPath` and `targetPath` start empty in the new instance, so when the result from the first launch comes back, the activity probably has no idea where the file was meant to go. The cause is that nothing separates a fresh start from a recreation, and the two paths are never persisted.

I'll use `savedInstanceState == null` as the signal for a fresh start and dispatch only in that case. Otherwise I restore both strings from the bundle. I'll also override `onSaveInstanceState` to write them out, calling super first so the base class's state is kept. Null paths round-trip fine through `putString`/`getString`. I'd rather not track a separate "already dispatched" flag, because the bundle already gives exactly that signal. A test should recreate the activity and check two things: the action is not dispatched again, and both paths survive.